The second constructor argument of the reward and shop items is named and documented as an initial progress or count. It is really the item's icon resource. The misleading names hide what callers pass in. Rename it to say icon throughout, without changing behaviour.

Today GiftsItem takes an Integer named MaxValue. Its comment says the value "becomes the progress", and it passes that value as the middle argument to RewardItem, whose field is called progress. The real maximum is the hard-coded 20000. The same wrong naming shows up in the other RewardItem subclasses (progress, backgroundResId, progressValue), and in PurchaseItem and BoostItem, which call the field count. The value passed in is an icon resource, so I'm renaming the RewardItem field and parameter to icon and updating every subclass constructor and javadoc to match.

In GiftsItem I'm dropping the "becomes the progress" comment but keeping the note that the maximum is fixed at 20000. I'm not changing the arguments themselves. While I'm in PurchaseItem, I'm also renaming typeCode to amount, since it is formatted and summed as a pack size, and BoostShopItem's uses of it follow. Anything that reads the old progress or count fields elsewhere probably needs a look. Compilation will catch those. No behaviour changes, so existing tests should pass unchanged.